The notification click receiver reads an action and seven extras, but the only names for them are the anonymous constants KEY_PREFIX_A and KEY_D through KEY_J. Code that builds or handles these intents cannot tell which key means what. Give each of them a readable name.

Right now this class exposes a set of decoded string constants with opaque names: KEY_PREFIX_A, KEY_D through KEY_J, KEY_TAIL and others. NotificationClickReceiver uses one of these as its action. It uses the KEY_D through KEY_J run as its extras, in that order: operation, canceled, ctype, pid, sid, song and type. Anyone wiring up a pending intent has to know that mapping by heart, and it is easy to put a value under the wrong key.

I'll add descriptive aliases, ACTION and EXTRA_OPERATION through EXTRA_TYPE. Each one simply refers to the existing KEY_ field, so the string values don't change. I'm not renaming the existing fields, because other code probably still reads them and renaming would force edits everywhere. Aliasing also keeps the values the same whichever constant a caller uses. The receiver and its callers should probably switch to the new names, and that still needs a look. A test should check that each alias equals its KEY_ counterpart.